The transactions list adapter uses names that hide what the code does. The redeemed-amount field is just `amt`. The method that adds to the running total is called `setRedeems`, which sounds like it replaces the value. The bind and diff code call each transaction a "task", apparently carried over from a task list. Anyone reading or testing the redeemed total can easily misread it. I want these names to say what they mean: a running redeemed total that only ever grows. Behaviour must not change, and the existing transactions test must keep passing.

Right now the adapter keeps a package-private long `amt` and a public `setRedeems(long amt)` that does `this.amt += amt`. The Javadoc already has to explain that the method adds and never replaces. In `onBindViewHolder`, each bound row is checked against the `counted` set by payment id, and only the first bind of a given id feeds its amount into the total. That is what stops rebinds during scrolling or refreshes from counting an entry twice. The row is held in a local called `curTask`, and the `DIFF_CALLBACK` comparisons use `oldTask` and `newTask`.

None of these names is wrong in a way that breaks anything, but together they mislead. A method named "set" that accumulates invites someone to call it expecting a reset. A parameter that shadows the field (`amt` inside `setRedeems`) makes the `+=` line harder to read than it should be. I want the field to read as a redeemed total and the method to read as adding a redeemed amount, with a parameter name that no longer collides with the field. The local in the bind method and the diff callback parameters should say transaction or entry, since that is what `TransactionsEntry` is.

I'm keeping this a pure rename rather than reshaping the logic. The dedupe through `counted`, the null-sensitive switch on status, and the equality checks in `areContentsTheSame` all stay exactly as they are. Mixing behavioural edits into a naming pass would make it hard to review. The `TAG` constant still says "TaskAdapter"; I'm leaving it alone here, though it probably deserves the same treatment later. The Javadoc stays as the same sentence, just naming the new field.

The method is public, so other classes may call `setRedeems`. I still need to search the project for callers and update them, or the build will fail there. The riskier dependency is the test: `TransactionsAndPointsTest` reads the field through `ReflectionHelpers.getField(list.getAdapter(), "amt")`. That is a string lookup, so the compiler won't catch the rename. It would only fail at run time, so the string must change to the new field name at the same time. I'm also tidying a few unclear names in a couple of activities alongside this, but they don't touch the adapter.

For the test, the existing assertion is the right thing to pin down. It lays out the list, expects three items with "PAY3" in the first child, and then expects the redeemed total to be 60000. Reading that total under its new name confirms the rename reached both the field and the reflection lookup. Because the layout binds every row, it also confirms each entry still counts once. If I wanted more coverage, a second layout or a rebind that leaves the total unchanged would guard the `counted` dedupe directly.